The transfer-collection screen, like several other screens such as about, settings, order and product detail, can't be reached through the app's ARouter path-based navigation. Each of these screens should be openable by a stable route path, so other modules and links can open them without depending on the activity class.

TransferCollectionActivity is a plain BaseLightImmersiveActivity with no ARouter registration, so ARouter has no path that resolves to it. Other activities in the project already call ARouter for navigation, and the same gap exists across many screens. The fix is to give each screen a route annotation that the ARouter annotation processor picks up. I'm giving this one "/collection/transfer", next to "/collection/display" for DisplayCollectionActivity. Registering routes centrally by hand would duplicate what the processor already generates, so the annotation is the better choice.

Paths need at least two segments with a meaningful first group. They also must not clash, so I'll check that no other activity claims the same string. Callers that still build explicit Intents keep working. I should still look at whether any caller passes extras this screen reads, such as CollectionInfo, since those have to be carried through ARouter's postcard. A test should confirm that navigating to "/collection/transfer" opens TransferCollectionActivity.